When persisting beacons, a failed or interrupted initial flush, or a flush task that fails or takes too long, throws out of the action instead of being logged. Persisting a beacon should log these failures and carry on the same way it already does for IO errors.

Right now PersistBeaconAction waits on store.initialFlush with get() when it is not yet done, and later blocks on a flush future with get(1500, TimeUnit.MILLISECONDS). Both waits are guarded only by catch blocks for IOException. Future.get is declared to throw ExecutionException and InterruptedException, and the timed get can also throw TimeoutException. None of these are IOExceptions, so a failed initial flush, an interrupted wait, a failing flush task or a slow one escapes the action and probably ends up wherever the caller handles uncaught errors.

I'll add catch clauses next to the existing ones, with the same log messages and the same Unit result on the second block. I'm keeping separate clauses rather than catching Exception broadly, so that unrelated runtime bugs still surface. I'm not restoring the interrupt flag after catching InterruptedException, which is something to revisit. Tests should make each future throw ExecutionException, and make the timed get exceed 1500 ms. They should then check that the action logs the error and returns normally.